The liquidity diagram screen does not paint its own backdrop. It does not claim the full area it is placed in, so whatever lies behind it can show through or leave unpainted gaps. It should fill its space with the theme's background colour, the way other screens in the app do.

Today `LiquidityDiagram` builds a `Column` with the caller's modifier plus 16.dp of padding. Nothing sets a size or a colour, so the column is only as tall as its title, balance, error text and diagram rows. Anything outside that is whatever the host draws, or nothing. The fix that fits here is to chain `fillMaxSize()` and then `background(MaterialTheme.colors.background)` onto the incoming modifier before the padding. Order matters. Putting the background before the padding makes the colour cover the padded margin too, and putting `fillMaxSize` first makes it cover the whole area rather than just the content.

I could instead wrap the composable in a `Surface` at the call site. Doing it here keeps each caller from having to remember. If a caller already passes a size modifier, the combination with `fillMaxSize()` probably still needs a look. I need the `fillMaxSize` import.

A screenshot or UI test should confirm that the themed background covers the whole screen, including below short content and in the failed state.